The HTML table view no longer builds against the current content model and SDK helpers. The shared element, layout, listener and utility types it uses have been renamed or reshaped, and the other view holders and the table activity have already moved over. The table view still uses the old names. I want it updated so that it compiles again and behaves as it did before. Read-along offsets on the table title, opening a note on long press inside a highlight, and style-script injection into the web view must all keep working.

Today the table view binds its title for read-along only when the element has math items or the title text contains the marker character "\u25f3", and the title's layout has a source. It then applies math spans and sentence mapping and copies three values onto the title: offset, word offset and sentence MathML offset. Separately, a long press inside an existing selection opens the note when the view holder reports `isSet()`. The web view gets either a context-built style injection script or the static `CiteSdkUtils.tableStyleScript`. The click listener field is typed as `ElementClickListener`.

The cause is a model rename across the project. The sibling holders now call `getLayout().getText()` where this file uses `source`. They pass `getSecondaryRef()` to `setOffset`, `getAttributes()` to `setSyleVikWordOffset` and `getPrimaryRef()` to `setSentenceMathmlOffset`. The activity calls `CiteSdkUtils.getTableStyleScript()` as a function. I follow the same mapping so the table title lines up with `AsideViewHolder`, `AsideWorkedExampleViewHolder` and `TextViewHolder`. Adding local aliases or extension properties that bring back the old names would hide the inconsistency, so I am not doing that. The listener field moves to `ReaderActions`. The view holder's flag check becomes `isVisible`, probably that type's new name for the same state. I still need to confirm it means the same thing, because a visibility flag could differ from "is set".

For edge cases, the guard keeps its null check on the layout, now on `text`, with the same items-or-marker condition. The smart cast on `title.layout.text` inside the block still needs to hold after the rename. The long-press path still consumes the event even when no note detail is found. The style script can still be null, in which case nothing is loaded. The comment that says "layout source" is a little out of date, but the meaning is unchanged.

A test should confirm that the table title receives `secondaryRef`, `attributes` and `primaryRef` in the right setters. It should check that mapping is skipped when layout text is null. It should also show that a long press inside a highlight still opens the note, and that the non-multi-column path injects the table style script.